The splash screen's state has misleading names. The field that holds the loading bar's percentage is called a pending count, and the 10 ms delay between progress steps is called a retry limit. The stored flag read at startup is treated as "first start", though a true value means the privacy popup was accepted. Rename them so readers aren't misled, with no change in behaviour.

In SplashActivity, pendingCount starts at 0. The background task of type 1 adds one to it per step until it reaches 100, pushes it into binding.progressBar, and reposts itself after retryLimit milliseconds. Once the count reaches 100, the task starts MainActivity. SplashTask also uses retryLimit as the delay before the first of those steps. So the two fields are a progress percentage and a step interval, not a retry counter and a limit. The local isFirstStart reads the "isfirststartappkey" flag. When it is true, the code schedules DelayedUiTask type 1, the path taken after the privacy popup, so the local name says the opposite of its meaning.

I'll rename the two fields to progressPercent and progressStepMs and the local to privacyAccepted, and update the nearby comment to match. I'm leaving the preference key string alone, because changing it would reset what users have already stored. Every reader of the renamed fields has to change too, namely BackgroundTask and SplashTask, and I'll search for any others. Values, bounds and scheduling stay identical, so a check only needs to confirm that the bar still fills to 100 and hands off to MainActivity.